In the company filter list screen, the callback lambdas passed to `More4FilterView.setCallback` name their second parameter `datas`. That name says nothing about what the value holds. I want it to describe the "more" filter selections, so readers aren't misled. Behavior must stay exactly the same.

Two places in `CompanyFilterListActivity` build a filter view, add it to `fl_root`, and register a lambda through `view.setCallback`. Each lambda takes two arguments. The first, `map`, is indexed by filter row, and `More4FilterView.getCode(map.get(0))` (and `map.get(1)`) turns the selections into codes that are posted over EventBus. The second argument is called `datas`. That vague name hides the fact that it is probably the map of selections from the "more" panel, so I'm renaming it to `moreMap` to match `map`.

This is only a rename of a lambda parameter. Neither visible lambda body refers to `datas`, so nothing else in those bodies needs editing, and the callback interface itself stays as it is. I'll rename it in both callbacks so they read the same. There is no behavior to test. A compile check, plus a quick look that the filter still posts the same `EventBusMessage` codes, is enough.